The forgot-password screen resets the password after a single entry. A typo therefore sets a password the user never meant and cannot recall. The screen should ask for the new password twice and refuse to submit, with a clear message, when the two entries differ.

Right now ForGetPasswordActivity's submit handler checks the new password's length, showing "密码长度不能少于6位!" when it is too short, and then builds the JSON request. There is a second password field, passwordNewEditText, but nothing compares it to the first. I plan to add a check right after the length check. If the two fields differ, it shows "两次输入的密码不一致！" and returns before any request goes out. Because this check sits after the length check, a too-short first password still gets the length message first. I still need to confirm that the layout's confirmation field uses the id login_et_password_new.

With this check in place, the existing instrumentation tests that type only login_et_password would stop at the mismatch toast. They would never reach the server-driven outcomes they assert: expired code "验证码失效!", rule violation "密码不符合规则!", and success "操作成功!". So each of those flows in AccountErrorsTest and AccountJobsTest must also type the same value into the confirmation field. A dedicated test for the mismatch toast would also be worth adding.